The level choice presenter force-unwraps its repository (`repository!!`) on every call, even though it should always have one. That makes the code noisy and hides whether a missing repository is really possible. The presenter should treat the repository as always present, with unchanged behaviour.

Right now the presenter loads progress with `repository!!.getProgress(gameMode)` and shows levels with `repository!!.getLevels()`. It saves the chosen level with `repository!!.saveLevel` when `level.id <= progress.currentProgress + 1`. It fetches images through `repository!!.getBitmap` with a local `isFirstOrUndefined` that is always true. The `!!` only makes sense if `repository` is declared nullable, probably as a constructor parameter or property. I want it to be a non-null type so these call sites can use it directly. That means the declaration changes, and so does every place that creates the presenter; those callers still need a look to confirm they never pass null. In `loadLevelImage` I'll drop the pointless local, pass `true` inline, and make the comment say what the flag actually means.

I'm making the type non-null rather than using `?.` calls, because a silent no-op would hide a wiring mistake. The `view?` and `mainActivity?` calls stay as they are, since those can genuinely be detached. A test should check that showing the levels reads progress and levels from the repository. It should also check that a tap on a locked level saves nothing, and that image loading always passes true.